When the activity is recreated, for example on rotation or process restore, the exam result screen crashes because Android cannot re-instantiate it. On a restart it would also store the same exam result a second time. It should survive recreation and save each result only once.

The only constructor, ExamResultFragment(QuizDatabase), takes the repository. The framework re-creates fragments through a public no-argument constructor, so recreation currently fails. I'll add one that delegates with a null repository. The comment I'm putting on it says the activity then swaps in a question of its own, so that null instance probably never reaches its own insert, but that behaviour needs checking in the activity. The other option the code hints at, pulling the repository from the activity inside the fragment, is a larger change than this fix needs.

The second problem is in the argument handling. Outside debug mode it calls repository.insertStatistic(result) unconditionally, so every pass through that path writes a new row. resultId keeps its default of 0 until something is stored. Adding a resultId == 0 check means a pass that finds the id already set skips the insert. For that to hold, resultId has to be saved and restored across recreation, which probably means changes to instance-state handling elsewhere. Debug mode still stores nothing and resultId stays 0, as before. A test should recreate the activity and assert that exactly one statistic row exists and that no crash happens.